When a trade completes and the receiving player's inventory is full, whatever does not fit simply disappears. Those items should be dropped at that player's feet instead. Trades between players with long names also break, probably because the window title grows past the 32-character limit. Those trades should still open, under a title cut to 32 characters.

Today the trade hands items over with a bare `getInventory().addItem(is)`, both when finishing (with `trade` true or false) and when a player takes an item back out of the window. `addItem` returns a map of the stacks that did not fit, and that map is ignored, so the overflow is lost. I'll route every hand-over through a small helper that adds the stack and calls `dropItem` at the player's location for each leftover. I could instead refuse to mark a player ready when their inventory lacks room. That would block trades, and it would need fragile space calculations across several stacks. Dropping is simpler and loses nothing. The window title is built as "Trade " + both names with no length check. I'll truncate it with `%.32s`.

I'll also move listener registration to after `createInventory`, so a failed creation leaves no listener behind. The delayed open gets a check so it does nothing if `end` is already set. The tests need to pin down two things. First, once Alex's hotbar and storage are filled with dirt and both ready slots (45 and 53) are clicked, a single item entity lies in the world, holding 3 diamonds. Second, the title reads exactly "Trade Maximilian_12345-Alexander".